Null-parameter checks and equality comparisons in this class, and in the related helper classes, go through a `RuntimeChecks` helper. The Kotlin standard runtime already provides the same checks. Every one of these call sites should use `kotlin.jvm.internal.Intrinsics` directly, so there is a single source for these checks, their behaviour matches what Kotlin-compiled code does, and the separate helper is no longer needed.

Right now the constructor of `TypeAndDefaultQualifiers` validates its non-null `type` argument with `RuntimeChecks.checkNotNullParameter(type, "type")`. Its `equals` compares `type`, `defaultQualifiers` and `typeParameterForArgument` with `RuntimeChecks.areEqual`, then compares `isFromStarProjection` with `==`. `Intrinsics` from `kotlin.jvm.internal` has methods with the same names and argument shapes. `areEqual` there is null-tolerant, and that matters because `defaultQualifiers` and `typeParameterForArgument` are nullable. So I can swap the class reference, add the import, and keep every parameter-name string exactly as it is, because that string ends up in the exception message. I'm using the existing `Intrinsics` rather than reworking the checks, for example into `Objects.equals` or `Objects.requireNonNull`. The reason is that the other files in this package follow the same pattern, and `Intrinsics` keeps the Kotlin-style exception type and message.

The same substitution has to happen in `AnnotationOwner`, `AnnotationSet`, `TypeParameterResolver`, `ModuleNode` and `CollectionHelpersKt`. Other files probably need it too. After that I should search the project for any remaining `RuntimeChecks` references before deciding whether the helper can go. Tests should confirm that passing null for `type` still throws with the parameter name "type". They should also confirm that `equals` still treats two instances with null qualifiers as equal and that it still distinguishes instances differing only in `isFromStarProjection`.